When a session operation fails partway, the session can stay held, and nothing can be done with it afterwards. A rejected init, a single-part sign after an update, or a verify with a bad signature may leave it locked. Also, isLocked reports false while one thread holds the session and nobody else waits. Failed operations should free the session, and isLocked should report honestly whether the session is held.

The session holds one semaphore permit. Init methods such as findObjectsInit and digestInit call lock() and keep the permit until the final step, such as findObjectsFinal or digest, calls unlock(). When the native init throws, no operation exists and no final step will run, so the permit leaks. Final steps call unlock() only after the native call succeeds. In seedRandom and generateRandom, lock() sits inside the try, so a failed acquire still reaches unlock() in finally and releases a permit it never took. The provider works around part of this by unlocking on TokenException, but that is not a fix at the right level. It can also double-release once the session handles its own failures, so it should go. isLocked uses hasQueuedThreads, which only counts waiters. It should check availablePermits() == 0.

I plan to fix each init to unlock and rethrow when the native call throws, and to wrap each final or single-part step in try/finally. The same likely applies to the sign, verify, encrypt and decrypt methods, which still need a look. The test signs with CKM_SHA256_RSA_PKCS and pins down three cases: an init with an unsuitable mechanism, a single-part sign after signUpdate, and a verify with a too-short signature. Each must throw TokenException and leave isLocked false. It also checks that isLocked is true right after a successful signInit.